Deleting or renaming a media recorder leaves media recording multiplexer targets still naming the old recorder in their rec stack name. The dangling reference should be cleared on delete and follow the new name on rename, keeping the target itself, so the working copy stays consistent and commits cleanly.

When a recorder is removed, MediaRecorderTable's delete hook clears condition operands (the hysteresis ruleset operand A and B object names) and the recorder name in telephony router forwarder domains. The rename hook does the matching replacements. Multiplexer targets also refer to a recorder by name through their recStackName, but nothing here touches them, so they keep pointing at a recorder that is gone or has been renamed. I extend both hooks, the same way as the forwarder-domain cleanup, by calling into tableBuilder.mediaRecordingMultiplexers(). Cleanup stays in the table that owns the name, which matches how the other references are handled, rather than having the multiplexer table check names on its own.

The delete case should clear only the name field and keep the target entry, so a user can point it at another recorder. I still need to check that the multiplexer builder has remove and replace operations for the target name with this behaviour. The name removeTargeName is odd and has to match whatever the builder really declares. The rename case should rewrite only targets whose name equals the old one. A test should create a recorder and a multiplexer whose target names it, delete the recorder, and check that target 0 still exists with no recStackName and that the commit succeeds.